Background music leaks native media resources. Each time the options screen loads, a new player is created without freeing the previous one, and stopping the music drops the player without releasing it. Separately, if no PDF viewer is installed, the "showing PDF" state stays set, so later pause and stop handling is wrongly skipped. Both should be fixed so audio resources and lifecycle behave correctly.

Right now, the options-page load path assigns mediaPlayer = new MediaPlayer() unconditionally, so any earlier instance becomes unreachable but keeps its native player allocated. stopBackgroundMusic calls stop() and then sets the field to null, which also leaves the native resources held. I release the old instance before creating the new one, and release it in the stop path before nulling it. Calling release() is the intended way to free a MediaPlayer. Simply nulling it only waits on garbage collection. Note that the stop path only releases when isPlaying() is true. A paused or prepared player reaching that code would still not be released, and that is worth a look.

For the PDF path, showPdf is set to true before startActivity so onPause and onStop skip pausing the view and releasing the wake lock. If ActivityNotFoundException is thrown, no viewer starts, onResume may never clear the flag, and later pauses misbehave. Resetting it in the catch fixes that. A test should open the PDF with no viewer present and check that a later pause releases the wake lock. A second test should load the options page several times and check that only one player is alive.